When a response reaches the trap before the sending thread starts waiting on it, the sender still sleeps for the whole timeout. It then gets the response late, or the send is treated as timed out. A response that has already arrived should be handed back at once.

Today Trap.acquire always calls wait(timeout) under the monitor, then returns ack. release sets ack and wakes a waiter when sync is true. If release runs first, for example because the gateway answers very quickly, its notify goes to nobody. The sender then enters wait and stays there until the timeout runs out, even though ack already holds the response. With a timeout of 0 it waits with no limit.

The smallest fix is to wait only while ack is null, so a set ack is returned at once. I keep the single-wait shape rather than a full loop, because a loop would change how notify and timeout behave for callers that rely on that. The Javadoc on acquire needs the new rule stated. In SompClientTest I'll have a test call release before acquire(5000) with sync set. It should check that the same rsp object comes back and that this takes well under a second.